The launcher root layout sets its focus draw and animation behaviour with the bare number 33. Nobody can tell which modes that selects without digging into the focus drawing code. The call should say plainly which draw mode and animation mode it picks, while the behaviour stays the same.

In its setup, LauncherRootLayout builds a FocusStyle, passes it to setAnimationSetter, calls setFlags(33) and disables find-first-focus. The 33 is a packed bit field read by the focus drawing machinery. Nothing at the call site says which bits mean what, so a reader or a later edit can easily pick the wrong value. I want this call and any similar callers to use named values held in FocusDrawManager, a draw-mode bit and an animation-mode bit ORed together.

The key check is that FocusDrawManager.DRAW_MODE_ITEM | FocusDrawManager.ANIMATION_MODE_TIME equals exactly 33. If the constants don't combine to 33, the launcher's focus highlight changes without warning. I keep the int-taking setFlags instead of adding an enum or new API, so every existing caller still compiles. FocusDrawManager has to expose those constants publicly, and the file needs its import. A small test should assert that the ORed constants equal 33, to lock in the current behaviour.